Equality checks across the codebase go through a project-local `TextEquality` helper, and it is used inconsistently: some call sites use `isEqual`, some `equal`, some `areEqual`. The null-safe equality check in the markdown-to-HTML converter and the other affected classes should use the standard Kotlin runtime helper instead. That removes the duplicated local helper and makes equality behave the same way everywhere.

In `MarkdownHtml`, three places compare strings through `TextEquality.isEqual`. The first decides whether markdown already holds HTML tags other than `br`, in which case it is returned untouched. The other two decide whether the open list type is already `ul` or `ol` before closing it and opening a new one. Other classes reach the same idea through `TextEquality.equal` or `TextEquality.areEqual`. Scattered names for one null-safe comparison are the real problem. `kotlin.jvm.internal.Intrinsics.areEqual` already gives exactly this semantics: null equals null, otherwise `equals`. So I'll import it and call it at each site rather than tidying the local helper's names. Behaviour should stay the same, provided `TextEquality.isEqual` really was a plain null-safe `equals`; I still need to confirm that.

`list.content` can be null before any list has been opened. Null compared with "ul" must come out false so that a list opens, and `Intrinsics.areEqual` handles that. The other call sites in `ScopedKey`, `ContextDispatcher`, `SectionLayoutPolicy`, `TagHelper` and `SavedArticleRef` get the same swap. After that I'll check whether any `TextEquality` users remain before deleting it. Tests should cover three cases: markdown that contains only `<br>` still gets converted, markdown with another tag is returned as-is, and moving between unordered and ordered items closes one list and opens the other.